Video thumbnails in VideoFt, and images loaded by similar screens such as the points store and the pet-show grid, are decoded at a fixed size that the code sets in advance. That size does not always match the view showing the image. Images should load at a size that fits their actual views, so they look right across screens.

In VideoFt the code works out picWidth and a height at a 320:240 ratio. It then passes both to setImageSize on the DisplayImageOptions, next to ImageScaleType.EXACTLY, caching in memory and on disk, and the EXIF flag. The comment says images are decoded at exactly the thumbnail size. That hard-coded target ties the decoded bitmap to a precomputed number and not to the ImageView it lands in. The same pattern appears in JiFenStoreActivity, which uses it even for the user's head icon, and in PetShowItemParser.

I'll drop setImageSize in all of these. The loader can then size the decode from the target view, and I'll keep EXACTLY and the other options as they are. I'll trim the comments so they no longer claim a decode size. The computed height is still logged and is probably still used for the layout, so it stays. A test should check that thumbnails come out at the view's dimensions and that an empty URI still shows default_load_img90. The ImageSize import may now be unused and is worth a look.